A newly registered organisation starts with no warehouse at all. Its users must create one before they can do anything that needs a warehouse, such as making a load, and the load form opens with an empty 出货仓库 field that fails on save. Each organisation should instead get its own warehouse, named 总仓, when it registers. The load form should start with the user's own warehouse filled in. The existing warehouse tests should still cover adding, editing, deleting and picking warehouses with that default present from the start.

Today the warehouse list test in CkTest opens CkListActivity on a fresh organisation and expects zero rows. It adds 仓库1 and 仓库2, renames the first one to 总仓, deletes the second, and then picks the survivor in select mode. That only works because registration creates no warehouse. Once registration makes 总仓 for the organisation, every count and row index in that test is off by one. The rename to 总仓 would also produce two warehouses with the same name, so its assertions could no longer tell them apart.

I keep the test's shape and shift its expectations around the default warehouse. The list starts with one row, and I comment that this is the organisation's own 总仓 made at registration. After each add it expects i + 1 rows, and the server holds 3 ck records. The edit targets row 1 and renames it to 一号仓, a name nothing else uses. The delete targets row 2. After the delete the server should hold 2 records, and the second of them should be 一号仓. In select mode the list shows 2 rows, and picking row 1 must return CK1. Rather than skip the default warehouse, I prefer to assert that it is there. That pins the registration behaviour in the list screen itself.

One edge case the test now pins down is that the first user-made warehouse still gets the code CK1. So the default warehouse must not use up that code, and the code logic probably needs a look. The default row also has to sort first, ahead of user-made ones, or the row indices fail. I also have to make sure deleting row 2 never touches the default warehouse.

Other tests change alongside this one. The load form's rules test should expect 总仓 already filled in for the warehouse field instead of the "出货仓库不能为空!" error. The test server's organisation setup probably has to create the warehouse the way the real registration does. The delivery seed also gains a carId on its load, because saving a trip note offline relies on the load's car for its warehouses.